The analytics module still reads its debug flag from the old common library's AppConfig. Other analytics code, such as the new install-referrer helper, already uses the commonlib AppContext. The module should depend on one shared library so that the debug-only event toasts follow the same debug setting as the rest of the app.

Today AnalyticsImpl imports AppConfig from com.tormelin.common. It checks AppConfig.isDebug before posting a Runnable to a Handler on the main Looper, which shows each event in a toast and prints a stack trace to find the caller. The new InstallReferHelper in the same package gets its context from com.tormelin.commonlib.AppContext. So the analytics code would otherwise pull in two base libraries. Swapping the import and checking AppContext.DEBUG instead is the smallest move, and the rest of the debug branch stays as it is.

I still need to confirm that AppContext.DEBUG is set the same way AppConfig.isDebug was. If it is not, release builds could start showing toasts, or debug builds could stop. Other files in the module that use AppConfig probably need the same change, and the build dependency may need to point at commonlib. A test should check that no toast is posted when DEBUG is false.